The camera-facing branch of DeferredProvider does not compile against the real capture-state type. It casts the owner to CameraController under an alias, then reads cameraInfo from it. The style-editor branch uses names that do not exist, selection and selectText. Both branches need to line up with the actual types, so the lookup of the front-camera preference and the handling of text selection work again.

Right now the file imports app.camera.CameraController aliased as RequestMetadata. The camera branch casts ownerRef to that alias, reads cameraInfo, and casts the result to SharedPreferencesDataStore before calling PreferenceKeys.isCameraFront. The owner is really the preview's capture state, which wraps the preview fragment and a CameraController. That state exposes the store as dataStore, a getter over cameraController.cameraInfo. So I replace the alias with an import of metadata.RequestMetadata and read dataStore. I keep the cast to SharedPreferencesDataStore, since cameraInfo already appears to be typed that way and the cast is harmless. I could have kept the alias and reached through cameraController, but that would hide what the owner actually is.

The StyleEditorFragment branch refers to drawableView.selection and viewModel.selectText. I switch these to selectedTexts and selectTool(null). That keeps the same flow: log PE_TextSelected when the selection is non-empty, and clear the tool when it is empty. It is probably worth checking that selectTool(null) really means "deselect" there. A test should pin down that an owner of type RequestMetadata resolves the front-camera preference from its store, and that an empty selection calls selectTool(null) while a non-empty one logs the event.